On the alarm time screen, holding an hour or minute arrow keeps stepping the value. Sometimes it never stops. This happens when the system takes the touch away instead of the finger lifting, when a second long press starts before the first ends, or when the screen closes while a button is held. A held button should stop repeating in every one of these cases.

Right now a long press calls startTimeZone, which sets key and creates a fresh Timer in mTimer. That timer ticks through runOnUiThread until mOnTouchListener sees ACTION_UP and calls stopTimeZone. Nothing else ends the repeat, so there are three leaks. The first is ACTION_CANCEL: the system sends it instead of ACTION_UP, for example when a parent steals the gesture, and the switch ignores it. The second is a second long press. startTimeZone overwrites mTimer without cancelling the old one, so the first Timer is orphaned and keeps firing, and the next stop only reaches the newest one. The third is the activity being destroyed while a button is held, which leaves the timer posting into a dead screen.

The fix is to treat ACTION_CANCEL like ACTION_UP and to call stopTimeZone at the top of startTimeZone, before the new Timer replaces the old one. I also override onDestroy to stop it before calling super. I'm relying on stopTimeZone being harmless when no timer is running, so I need to check that it handles a null or already-cancelled mTimer. The test should open the screen from SetAlarm, long-press hour_up_btn in each of the three ways, and then check that input_hour stops changing across a few repeat periods.